The jamming toolbox fragment no longer builds against the rest of the project. Its view lookups, its keyboard-hiding call and its deferred adapter setup refer to names that the current resources and base classes do not provide, so the whole module fails to compile. Nearby fragments and activities have the same problem. I want this fragment to compile again and behave as before: the three tabs switch pages and show the strip under the selected tab, the keyboard closes on a tab tap, the pager adapter is built once data is stored, and closing the toolbox hides the strip.

Right now every view lookup in this fragment uses a bare `id.viewPager`, `id.tabStripIv`, `id.colorTabIv` and so on. The compiler has to resolve those against whatever `id` is in scope, and they no longer match the resource class the layout ids are generated into. The tab click handlers also call `hideKeyboard()` when `baseActivity.keyboardVisible` is true, and `setUpViewPager` defers adapter creation through `getBaseActivity().mainHandler.post`. Those three kinds of reference are what keep the file from building. The logic around them is fine: switching `currentItem` only when the page differs, calling `updateTabStripLayout`, re-showing the strip that `hideTabStrip` or `onToolboxClosed` set to GONE, and building the adapter only when `AppStorage.getJammingToolboxData()` returns something.

For the ids I'll fully qualify them as `R.id.*`. That matches what the sibling code is moving to. `BgColorPatternToolboxFragment` changes its `id.rvPatterns` and `id.ivColorPicker` to `R.id.*`, and `AddFavouritesActivity` uses `R.id.toolbar`, `R.id.viewpager` and similar. Qualifying them also makes clear which `R` each id comes from. I still need to check that the `R` this file sees is the app's generated class and not some other one. The package here is `com.jalnorio.haikujam.refactor.jam.views`, so an explicit import of the app's `R` may be needed if none is already in the import block.

The keyboard call becomes `hideKeyboard3()`. The name is unclear, but it is probably the helper the base fragment actually exposes today. Before relying on it I should check that it does the same thing as the old call, dismissing the soft keyboard for the current window, so the tab taps keep their behaviour. I'm deliberately not renaming anything in the base class. Other screens likely call the existing helper too.

For the deferred setup I could add a `mainHandler` back onto the base activity, but that widens a shared class just to serve one call. A `Handler(Looper.getMainLooper())` created at the call site gives the same thing: the runnable is queued on the main thread and runs on a later loop turn, after the current `setUpViewPager` call returns. That needs `android.os.Handler` and `android.os.Looper` imported. One edge case is that the posted block is not tied to the fragment's lifecycle. If the view is gone by the time it runs, whatever the block touches has to tolerate that. The outer `view?.findViewById(...)?.let` guard only covers the moment of posting. I'll check how the rest of the block reaches the view pager, though I'm not changing that logic here. The null-data case stays as it is: nothing is built, and a later call from `setToolboxVisible(true)` or the tools-fetched event retries while `viewPager.adapter` is still null.

`updateTabStripLayout`, `hideTabStrip`, `setToolboxVisible` and `onToolboxClosed` only need the same id qualification. Their conditions and constraint handling don't change: `onToolboxClosed` still hides a visible strip and calls `interactionListener?.onToolboxClosed(true)`. The other broken screens are separate edits of the same kind and don't depend on this file.

A test should pin down the following. Tapping each of the three tab icons sets `currentItem` to 0, 1 or 2 and makes the strip visible, and tapping the tab that is already selected leaves the page alone. The keyboard helper is invoked only when `keyboardVisible` is true. `setUpViewPager` with null stored data leaves the adapter null, and with data present it creates the adapter once after the main looper runs. `onToolboxClosed` leaves the strip GONE and reports `true`.